The message handlers in OnlineMyShopMainFrame copy msg.obj into a local String only to pass it straight to a method on the next line. This adds noise for nothing. Tidy these handlers so they read directly, as part of a wider cleanup of throwaway temporaries, without changing behaviour.

In two Handler handleMessage methods, the branches for ADDBUYBAG, GOODSHTTPSUCESS, GOODBUYSUCESS and DIRECTBAG each declare a String str, cast (String) msg.obj into it and then hand it to a single call: GoodsBagBuyResult, GoodsBagResult, GoodsBuyResult or DirectBagLoad. The local is used only for that one call, so I can put the cast inline as the argument. The same kind of single-use temporary is going away elsewhere in the project, for example the dpi helpers and the progress handler.

Behaviour stays identical. The cast still happens at the same point, so a non-String obj throws ClassCastException as before, and a null obj still reaches the callee as null. The MYSHOPHTTPERROR and EXESETNUM branches do not change. I'm leaving the branch structure and the misspelled constant names as they are, because renaming is outside this cleanup. There is no new logic to test. Existing tests or a manual pass through the shop bag and buy flows should behave the same as before.